The parse exception thrown while reading transcoder implementation settings has a `$` in its type name, which makes it look like a nested class of the U30 load balancer even though it is a standalone top-level class. This confuses readers, reflection and class-lookup tooling, and it risks clashing with the binary names the compiler produces for real nested classes. I want it renamed to an ordinary name without the `$`. Every place that catches it should keep exactly the same fallback behaviour: return null, return false, or skip the FourCC update.

The U30 load balancer catches a parse exception in many places. The three implementation lambdas, `getSourceVideoImplementation`, `getTranscoderStreamScalerImplementation` and `getDestinationVideoImplementation`, return null when `isImplementationXLNXMPSOC` or `isImplementationXLNXABR` throws it. The hardware pipeline method and `applyFourccA`, `applyFourccB` and `applyFourcc` swallow it silently. `isHardwareEligible` falls through to `return false` when it is thrown. In every case the type named is `TranscoderVideoLoadBalancerU30Simple$ParseException`, a top-level `RuntimeException` subclass in `com.lanteza.wms.transcoder.model`.

The trouble is the `$`. Java allows it in identifiers, but the JVM uses `$` to separate outer and nested classes in binary names. A top-level class with this name has the same binary name a nested `ParseException` inside `TranscoderVideoLoadBalancerU30Simple` would have. That can produce duplicate-class errors if someone adds a real nested class. It also makes `Class.forName`, `getSimpleName` and stack traces misleading, and it confuses IDEs and build tools that assume `$` means nesting. Readers naturally assume it is an inner type of the load balancer, and it is not.

The obvious alternative is to make it a genuine static nested class of the load balancer, so the name means what it looks like. I'm not doing that. The exception is thrown from the model-side `isImplementation...` accessors, and nesting it in the load balancer would make the model package depend on this class. It is simpler and more honest to keep it a standalone type in the model package and just drop the `$`, giving `TranscoderVideoLoadBalancerU30SimpleParseException`. The class body stays empty and still extends `RuntimeException`, so the catch semantics are unchanged.

The rename has to be done consistently. The model class is renamed and its file moves to match, and every catch clause in this file switches to the new name. The accessors that throw it, and any other catch sites across the project, still need a look. Because it is unchecked, there are probably few or no `throws` clauses naming it, but any stray reference left on the old name will fail to compile, which at least makes misses visible. If this file sits in a different package and imports the exception explicitly, that import has to change too. I'll also check whether anything refers to the class by string, for example through reflection or configuration, since the compiler won't catch those.

Behaviour must not change. The lambdas still return null on the exception and the FourCC methods still do nothing. `isHardwareEligible` still returns false rather than propagating the exception. There are other odd `$` names in this file, such as `TranscoderEncodeFrameHolder$1`, but their purpose is unclear and they are outside this task, so I'm leaving them alone.

For tests, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, I'd make each stream accessor throw the renamed exception and pin down the resulting behaviour. The source, scaler and destination lambdas should return null. `isHardwareEligible` should return false. `applyFourccA`, `applyFourccB` and `applyFourcc` should complete without throwing. A small reflection check that the exception's simple name contains no `$`, and that its enclosing class is null, would guard against it being nested or renamed back.